The audio-effect mix poll test only checks that a generating record whose mix failed is sent back to the server to be mixed again and handed on. It says nothing about a record whose mix is still running on the server. That record should be left alone: not re-requested and not marked finished, but still read and emitted to listeners. Without a check, a regression that re-mixes in-progress work, or that changes its state locally, would go unnoticed. I want the test to cover both cases side by side in one poll.

The existing test points the app at a local test server. It seeds GenerateEndpoints.records with "h1", a generating record (status 20) whose item carries a video_audio_effect result whose mix failed. It adds "h1" to the poll list and starts AudioEffectMixPollManager. It then checks that the server received a mix request with item_id "v1_a1". It also checks that the record was emitted through onEach and saved so that AigcDataProxy.findProxy finds it. Nothing covers the other branch the poll must handle: a mixed_video whose status means it is still running.

I add a second record "h2", also at status 20. Its item "v2" holds a result with audio vid "a2" and mixed_video status 1, which the test treats as a mix still in progress. I register it with addToMixPollList next to "h1", so one poll cycle has to tell the two apart. Putting it in the same test, not a separate one, makes the contrast explicit. It also avoids a second setup of the shared server and the singleton poll manager, whose state probably leaks between tests.

The assertions are the point of the case. I wait until "h2" shows up in the emitted ids, so the running record is still read and handed on. I then check that the result's mixed_video status is still 1 and that the stored record's status is still 20. If the poll had asked the server to mix v2/a2, the endpoint would probably rewrite those values, so unchanged values are a reasonable sign that no mix was requested. A stronger check would count the mix requests or look at their item ids. How the endpoint records those still needs a look. I also rename the test and its doc comment to describe both behaviours.